Screens opened by the likes-and-comments test stay open after the test ends and keep listening, so they can react during later tests and interfere with them. Each test should leave no screens running behind it, so tests stay independent of the order they run in.

LikesAndCommentsJobTest opens the main screen, a check-in's details and its comments screen, then posts a comment and a like to the backend. Nothing closes those screens when a test finishes. They probably stay subscribed to backend or sync updates, so a later test in the same run can see them react to its own data. The other job tests have the same gap, and I mean to fix them all the same way.

AppEntry already has closeScreens, so I'll call it from a JUnit @After method on the class. That covers every test in the class and runs even when an assertion fails, which adding a call at the end of each test would not. MedicinesJobTest already cleans up in a finally block, so the call belongs there instead. A useful test runs two job tests back to back and checks that the second sees no activity from screens the first one opened.